The accessor on request objects that hands back a finished response body is called createClient, which suggests it builds an HTTP client. Everyone reading response handlers, such as the group info, update and exit-group callbacks, is misled about what the call does. The accessor should carry a name that says it returns the request's result, and every caller should use it, with behaviour unchanged.

In RequestBase, createClient is a final method that returns the cached response object once the request is done. It creates no client. In MGroupInfo, onUpdateResponse and oneExitGroupResponse each call it twice: once to null-check the response and once to cast it to String and parse it, and onInfoResponse calls it a third time for an empty-string check. The same holds in many other modules, and MBaseModule and CStockHome cast the result to Bitmap instead. The misleading name is the only problem. I am renaming the method in RequestBase to getResult and updating every call site in one pass, because a final method with a changed name breaks the build for any caller I miss. I considered keeping createClient as a deprecated alias, but it would leave two names for one thing. Since the callers can be updated together, I am choosing a clean rename.

Behaviour must stay identical. The null checks, the empty-string check in onInfoResponse, the isFailed branches and the toast messages all stay as they are. I am leaving alone the existing quirks, such as casting before a null check in some modules; fixing them is not the goal here. I still need to look for callers in other files, possibly reflection or subclasses, before relying on the compiler alone. A test should show that getResult returns the cached object after completion, and that each handler takes the same path for null, empty and JSON bodies as before.